The about screen still depends on the core library's UserManager and on the library's own generated layout binding. Now that the about page belongs to the app module, it should use the app's own account layer and binding. The long-press device info toast should keep showing the device model and OS version.

AboutActivity imports ActivityAboutBinding from lib.app.core.databinding. Its long-press handler builds its toast from UserManager.getInstance().getDeviceModel() and getOsVersion(). The activity lives in com.ralnevan.android, and AboutViewModel is now declared with the app's BaseViewModel. So the binding the activity uses should be the app package's ActivityAboutBinding, which exposes longPressView and tvVersion and takes an AboutViewModel. The device info should come from AccountProxy, the app's account singleton, instead of the library's UserManager.

AccountProxy needs getDeviceModel and getOsVersion, returning Build.MODEL and Build.VERSION.RELEASE, so the toast text keeps its "model : version" shape. I keep returning false from onLongClick. The comment there notes that a release may then still fire a normal click, and I'm not changing that behaviour.

Nothing else in the activity should need to change beyond the imports and the two calls. Whether other callers still use UserManager needs a separate look. A test should check that the long press shows the model and OS version joined by " : ".